The comment test class checks only J14: a pen stroke made with the viewer's tools is drawn, marks the document dirty, and can be undone and redone. Nothing yet covers J16, saving. We want a test showing that after a pen stroke the save menu item reports success with the usual save-success toast and clears the dirty state. Reopening the same PDF from Home should then show the stroke as drawn. Without this, a save that quietly drops annotations, or writes them but never renders them on reopen, would go unnoticed.

Today the test class has one test, aPenStrokeIsKeptDrawnAndUndone. Its open() helper does two jobs. It writes a one-page A4 PDF named "blank.pdf" into the app's files dir, marks the privacy agreement in the "app_setting" prefs, and goes through HomeActivity to reach a DrawingViewActivity. The test then picks the pen from toolEditPens, sends a touch sequence across the page, and compares the inked pixel counts from inked(pdfView) before and after, then around undo and redo.

For a save-and-reopen test I need to open the same file twice. So open() can no longer create its own file. I'll split it into blankPdf(name), which writes the page and returns the File, and open(File), which does the prefs and Home navigation. The first test becomes open(blankPdf("blank.pdf")), which keeps its behaviour. The new test uses its own "saved.pdf" so the two tests never share a file, even if the files dir outlives one test. The tool click and touch loop move into penStroke(viewer, pdfView). Copying that gesture code would let the two tests drift apart, and the stroke has to match in both.

The save test strokes and records drawn, then triggers ViewIds.menu_item_save through onMenuItemSelected, the same path the existing test uses for redo. The save probably finishes off the main thread, so I can't just idle once. I'll poll: up to 100 rounds of a 20 ms sleep plus idle(), waiting for ShadowToast.getTextOfLatestToast() to equal getString(Strings.save_success). Then I assert the equality outright, so a timeout or a different toast (a failure message, say) fails with a clear diff. That means importing ShadowToast and app.ids.Strings. Once saved, commentBridge.isDirty() should be false. That proves the bridge knows the save landed, not just that a toast appeared.

Next I open the same file again through Home, get a fresh PDFView, and assert inked(again) equals drawn. I also assert blank < drawn. Without it, a stroke that never rendered would leave drawn equal to blank, and a reopen showing nothing would pass. Exact equality with drawn works if the reopened page renders at the same size and zoom as the first one did. The shared open path makes that likely, but it's worth checking. If saved annotations render a little differently from live ones, this assertion will say so.

I should confirm a few things in the project. Does menu_item_save exist in the toolbar menu in this state? Does the save path actually write back to the opened File rather than a copy somewhere else? And does opening a second activity while the first is still alive behave in Robolectric? The existing redo check sleeps 600 ms for a debounce, so save may have a similar guard, but the poll already allows roughly two seconds of wall time.

What the test pins down: the save reports the exact success string, the bridge's dirty flag clears, and the annotation survives the round trip through the file with the same rendered ink. The javadoc should name J16 beside J14 and mention saving.